The unpaid-order tests cover the 24-hour countdown and cancellation, but nothing checks the happy path. A user with an unpaid order can open it from My Trips, sign the contract and pay, and no test confirms that this ends on the booking-success screen with the right details. It also goes unchecked that the payment is recorded and that the trip list stops showing the order as awaiting payment. I want that whole journey covered, run against the stubbed backend, because it is the main way an unpaid order becomes a real booking.

Today this test class exercises the unpaid screen, ScheduleDetailsUnpaidActivity, only through Journey.detail. It checks the countdown text and cancellation, and its last case checks that bad data finishes the activity and toasts "数据错误，请重试". Nothing drives the screen's pay button through signing and the cashier. The class doc mentions only T3 as the countdown and T4 as cancelling, so the sign-and-pay half of T3 has no coverage.

This time I want the journey to start from the real list, not from an intent built by hand. I log in as user "81" and start MyTripsActivity. I wait until row 0 of rv_trip has a view holder and the screen text contains "待支付". Then I click the row and expect AppRunner.next() to be a ScheduleDetailsUnpaidActivity. Going through the list also lets me check afterwards that the list refreshes. I wait for tv_top_schedule_details_unpaid2 to start with "剩" so the countdown has loaded, then click tv_schedule_details_unpaid_play.

Signing is shared with the new contract tests and with the combo and my-trips tests. So I reuse Contracts.sign with the phone "13800000081" instead of repeating the SMS-code and signature steps. It returns the real-person activity. The cashier should then show on the unpaid activity as a PayDialogFragment tagged "zzy". One timing detail matters: the dialog exists before its balance text loads. I poll until getDialog() is non-null and dialog_pay_tv_balance_info has text. Only then do I assert that the real-person screen is finishing, pick the balance option, let the looper run once, and press dialog_pay_tv_go_pay.

The outcome to pin down has four parts. First, the next activity is ComboSuccessActivity and the unpaid screen is finishing. Second, the success screen shows the pick-up outlet "人民广场网点" and the taker "赵六". Third, the backend's payOrders row for order "k1" has payStatus 1. Fourth, the still-open list drops "待支付" and shows "备车中". That last check is the one most likely to be flaky, because the list has to refresh after payment, probably through an event or onResume. So it is a waitFor, not a plain assert.

Other files move with this. The combo test now signs through Contracts and reads orders by userId. The my-trips test seeds orderContracts with contractType and status instead of a contractStatus field on comboOrders. So the stub's contract storage now lives in its own table, and my test depends on the fixtures for user "81" and order "k1" being consistent with that. The new imports are Intent, FragmentActivity, RecyclerView, TextView, RuntimeEnvironment, Contracts, ComboSuccessActivity and PayDialogFragment. I also update the class doc to say T3 covers signing and paying.

One edge I keep in mind is the assumption that row 0 is the unpaid order. If the fixture orders trips differently, the click opens the wrong screen, and the instanceof assert would catch that early.